Several screens set their text weights through an unclear accessor, b3.k_2.h, where the intended value (a heavy black weight) cannot be read from the call site. This menu screen's "60 ДНЕЙ" and "ВРЕМЯ ИГРАТЬ" labels should state their title weight plainly so the styling is readable and easy to maintain. How they look should not change.

In MenuScreenContent, both title labels, "60 ДНЕЙ" and "ВРЕМЯ ИГРАТЬ", take their weight from b3.k_2.h and pass it to s0.y7_2.b. The field name gives no hint of which weight it is. The same cleanup runs through other screens, and there b3.k_2.h becomes FontWeight.Black, b3.k_2.f becomes FontWeight.Bold and b3.k_2.c becomes FontWeight.Normal. So I am treating b3.k_2.h as FontWeight.Black. I refer to the Compose constant directly, with the androidx.compose.ui.text.font.FontWeight import, rather than adding a local alias, which would keep the unclear indirection in place.

Only the weight value changes. The text, colours, sizes, letter spacing and the trailing integer arguments of s0.y7_2.b stay as they are, so the labels should render identically. It is still worth checking that b3.k_2.h really equals weight 900 and not some other value. A screenshot or UI test should show that both labels still render at the same black weight after the swap.